The filter setup in this view model no longer lines up with the repositories and filter providers it talks to. Those now expose their current defects, RFI list, inspections, plans and plan allocations as plain properties, and the provider init calls use different argument names. The view model still reads the old accessors and passes the old names, so the filter sections will not build. The issue, RFI, checklist, plans and daily log filters should again be set up from each repository's current data.

Each init function here (initIssueFilter, initRFIFilters, initChecklistFilters, initPlansFilters, initDailyLogFilters) reads the current data from a repository, hands it to the matching filter provider with named arguments, and then builds adapter items. Today it calls getCurrentDefects(), getCurrentRFIList(), getCurrentInspectionsList(), getCurrentPlanList() and getCurrentPlanAllocationList(). Those repositories now expose currentDefects, currentRFIList, currentInspectionsList, currentPlanList and currentPlanAllocationList as properties. The daily log repository still offers getCurrentDailyLog(), so that call stays as it is. The providers' parameter names have also moved: the RFI one takes currentRFIList instead of issues, the plans one takes plans and planAllocations, and the daily log one takes dailyLogs.

I'll keep the named arguments instead of switching to positional ones. The plans init takes two lists of similar shape, and the names guard against passing plans and allocations in the wrong order. The defects and inspections argument names don't change, so only their right-hand sides move to the properties. The issues fetch closure elsewhere also calls initFilterIssueProvider with the defects, so it needs to read currentDefects too. It would be worth checking whether any other callers of these providers still pass the old names.

A test should pin down that each filter section is built from its repository's current data. For plans, it should check that plans and allocations reach their own parameters and aren't crossed. I'd also confirm that the daily log filters still read through getCurrentDailyLog().